The seven-seat speech room fragment no longer builds against the current seat, user and birthday helpers. It still reaches a seat user's nickname, emptiness and the birthday check in the old style, and it compares seat uids with the wrong form of the current user's id. It needs to build again with the same behaviour: the kick dialog still shows the right name, the own-seat check still works, and the seat 1 birthday rule still holds.

Right now SpeechSeat7Fragment passes `targetSeat.finalNick` to `showRemoveUserDialog` in the kick-user branch. In the seat click handler it checks `user.isEmpty` and compares `user.uid` with `MeFacade.getInstance().getUid()`, and it calls `SpeechBirthdayHelper.isCurrentUserBirthday()` as a function. The other seat code now does these things differently. SeatViewModel and SpeechSeatHelper compare `uid` with `getLongUid2()`, probably because `uid` is a Long and the old getter returns another type. They read the nickname through `getFinalNick()` and treat `isCurrentUserBirthday` as a property. So this fragment has to match them, or it breaks the build and the own-seat comparison may be wrong.

I am only changing how the fragment reaches these values, not what it decides. A seat counts as "not mine" if it is empty or if its uid differs from mine. Seat 1 is still only for a user whose birthday it is, and anyone else still gets `R.string.birthday_party_mic`. I write emptiness as `isEmpty()`. SeatViewModel still reads `isEmpty` without parentheses, so I need to look at how SpeechUserWrapper exposes it before I trust either form. Other seat fragments may need the same changes, and I should check them. Tests should cover three cases: tapping my own occupied seat skips the action path, a non-birthday user tapping seat 1 gets the toast, and kicking a user shows their final nickname.